The beacon check-in logic is moving from the old activity-based screen to a fragment-based one, but the runnable that handles ranged beacons still depends on the old scanner, the old distance helper and the old activity's proximity enum. It should work with the new ranging owner and share the same proximity naming, so the old activity code can be retired without changing check-in behaviour.

Today the runnable holds a BeaconScanner as its owner. For each beacon it checks for the shop UUID 0B50238D-D3EF-4586-B3A0-12B31B3B3077 and for a proximity of Immediate or Near, using BeaconDistanceHelper.toProximity and BeaconActivity.Proximity. Only then does it send a beacon location request through owner.activity. I want the same rule, but built on the fragment side: the owner becomes a BeaconRangeNotifier, and the proximity comes from DistanceUtil.toProximityName compared against BeaconFragment.BeaconProximity names. That is the helper and enum the new range notifier already uses, so both paths classify a distance the same way. I still need to check that BeaconRangeNotifier exposes an activity field with a sendRequest method, because the call through owner.activity stays as it is.

The comparison is string against enum name, so the BeaconProximity constants must be spelled exactly like the strings toProximityName returns. toProximityName returns Unknown below 0, Immediate under 0.5, Near under 3.0, and Far otherwise. A test should cover five cases. Distances of 0.4 and 2.9 with the shop UUID trigger a request. A distance of exactly 3.0 and any negative distance do not. A different UUID is ignored at any distance.